Notification entries with an action button (claiming a donation, accepting a friend request) each reimplement the same two-step behaviour: the first press performs the action and relabels the button "OK", and the next press closes the entry. Any new kind of entry has to copy this correctly. The shared notification entry should own that flow, so a subclass only supplies its action.

Right now `NotificationEntry.onClick()` is open and just calls `owner.remove(this)`. `DonationEntry` and `FriendRequestEntry` both override it. They check their own flag (`isClaimed` or `isAccepted`) and defer to `super.onClick()` once it is set. Otherwise they set the flag, do their work, and set `button.text = "OK"`. This is the same state machine written twice. A new entry type could easily forget the relabel or the super call, and then it would either never close or repeat its action. I want the base class to run the flow itself. It gets a protected, empty, overridable hook for the action, and a private `onClick` that removes the entry when the button already reads "OK". Otherwise it runs the hook and relabels the button. Keying off the label rather than a per-subclass flag means plain entries whose button starts as "OK" close on the first press without any override.

The flags stay, and each hook still sets its own. One edge: an action entry whose initial label happens to be "OK" would never run its action. I also need to confirm that nothing outside the file calls or overrides `onClick`, because it becomes private. Tests should cover three cases. A plain entry closes on one press. A donation entry first sets `isClaimed` and shows "OK" while staying open, then closes on the next press. A friend request calls `updateRelationships` exactly once across both presses.